The Help > Keys screen does not show real key names: the text still contains "&" markers where the key names belong, instead of saying, for example, "Press the 5 key or fire button" or "Press the # for starting". Players need the real bindings to learn the controls. The menus (Help, Start, Credits, New Campaign, briefing) should also be coverable by automated tests, so regressions like this get caught.

The key table in the MIDlet, emptyInts, is declared as an empty int array. The keys help text probably has "&" placeholders that are filled, in order, with the names of the key codes in that table. With nothing in it, there is nothing to substitute and the markers stay in the text. I will fill it with Canvas key constants in the order the help text uses them: KEY_NUM2, 8, 4, 6 for the four directions, then 1, 3, 7, 9 for the diagonals, then 5 for fire, 0 for reload, KEY_POUND and KEY_STAR. I use the Canvas constants rather than hard-coded numbers, which means importing Canvas. The order matters most, because one swapped entry would bind the wrong name to a line without any error. It is worth checking how the substitution code handles the pound and star names.

Elsewhere, the GameCanvas loading method is renamed to loadAssets, so the loading thread's call has to change with it. The menu screens also get real command sets. A test should open Help > Keys and assert that the text has no "&" and that the 5, 0, # and * lines read correctly. It should then go back to the main menu.